Screens like the app preferences table get their localized text by asking the root context for its "consent manager" and calling translate on it. The name has nothing to do with translating labels, titles or button text, so anyone reading the settings code is misled about where strings come from. The same confusion shows up in the wizard settings page, comment items, the search filter list and others. I want every call site to fetch translations through an accessor named for translation, with the text each screen shows left exactly as it is.

Right now the AppPreferencesTable constructor calls rootContext.getConsentManager().translate(...) seven times. It uses it for the table title when the passed str is null, for the wifi and mobile PreferenceOption labels, for the progress row label, for the offline mode section title and intro, and for the download button text. None of these has anything to do with consent. They look up TextKey entries such as SETTINGS_APP_PREFERENCES and SETTINGS_OFFLINE_MODE_PROGRESS_TEXT. The object behind the accessor also offers localize, lookup and lookupProject, which other classes use. So what it really does is translation, and the accessor name hides that.

The fix is to route all of these through rootContext.getTranslator() with the same translate calls and the same keys. I am not changing what gets translated, only the name by which callers reach the translator. In this file the rest of the constructor stays the same: the offline mode flags read from networkClient.getPreferencesOrDefault(), the mobile switch enabled only when offline mode is on, the progress row starting disabled, the WorkInfoObserver, and the "ARTICLE_IMAGES_DOWNLOAD" live data.

One alternative is to keep getConsentManager() as a deprecated alias that forwards to the new accessor, so callers could move over gradually. I would rather not do that. Two names for one object is the confusion I am trying to remove, and the call sites are few enough to update in one pass. Another option is a translate helper on TableModel. That would only cover table models, and CommentItem, ProfilePictureRow and WorkInfoObserver reach the context from other places, so one accessor on the context is the common point.

A straight rename means every caller has to move together, or the build breaks. WorkInfoObserver builds the progress text from SETTINGS_OFFLINE_MODE_PROGRESS_TEXT plus "index/total", and it needs the same change so it stays in step with the label set here. WizardSettingsPage, CardListBuilder, ProfilePictureRow, CommentItem and SearchFilterListViewModel all call translate, localize, lookup or lookupProject through the old accessor and have to follow. WizardSettingsPage also calls getAdRegistry() for getSection(9) and getInitialWizard(). That is the same kind of misleading name, and it moves to getAppConfig() in the same pass. I still need to search the rest of the project for remaining getConsentManager and getAdRegistry callers. I also need to check whether anything genuinely consent-related still needs its own accessor, rather than assuming the old name can simply go away.

Behavior-wise the edge cases stay as they are. A non-null str still wins over the translated title. A translation that comes back missing behaves however the translator already handles it. In WizardSettingsPage the localized data text still falls back to the built-in button text, and section titles and intros stay null. In ProfilePictureRow a null lookup still falls back to the bundled user_avatar string.

For tests, I want to pin down that the preferences table title equals the translation of SETTINGS_APP_PREFERENCES when str is null and equals str otherwise. The two switch labels, the progress label, the section title and intro, and the download button text should match their TextKey translations. A check on WorkInfoObserver should confirm the running-work progress text still reads as the translated progress text, a space, then index "/" total. For the wizard page, restart enablement should still depend on a non-empty section 9 and a non-empty initial wizard id.